The wallet only covers some of the currencies the server keeps for a user. The coins (创世币) live on the server but cannot be seen from the wallet. The wallet should have one tab per currency: 余额, 积分 and 创世币. The coin tab should show the user's coin total and lead to the coin tasks, so users can see what they hold and find out how to earn more.

I still need to confirm what WalletActivity shows today. I expect it probably covers balance and points only and never reads the server's coins table. Each coin row carries a uid, a money amount and a time, so the coin tab has to add up the money of this user's rows to get the total. Rows for other uids must be left out. A user with no rows should see 0 and not an empty or broken tab. I will lay the tabs out in one container, in a fixed order with 创世币 third, so each tab has a stable position. The wallet layout needs that container, a coin panel with the total, and a "get more" control that starts the TasksActivity in the occoin package. The wallet also needs a coin fetch per user. I prefer putting the coins inside the wallet over giving them a separate screen, because the wallet is where users already look for what they hold.

The test should seed an account with balance 5.0 and two coin rows worth 3 and 4 for the same uid, then launch the wallet. It should wait until 创世币 appears, then check that all three labels are there. Then it clicks the third child of the tab container and expects the text 7, which is the sum of the rows and not either single row. Last, it clicks the get-more control and checks that the next started activity is TasksActivity.